This fragment, like other parts of the app, gates behaviour on Android versions using bare numbers such as 8 and 14. A reader has to know which release each number means. It also calls getApp() and throws the result away before reading the static CrazySightApplication.sysVersion, and it boxes the restaurant star rating into a Double before using it. I'd like this cleaned up so the version checks say which release they mean, with no pointless calls. Behaviour for users must stay exactly the same.

In this fragment, the restaurant row click opens the detail screen only when CrazySightApplication.sysVersion is at least 14. onPause and onResume call AVAnalytics.onFragmentEnd and onFragmentStart only when sysVersion is above 8. Each of these three spots first calls getApp() and ignores the result. sysVersion is read through the class, so the call does nothing useful, at least going by this file. Before I drop those calls I still need to confirm that getApp() has no side effect. The star rating goes through Double.valueOf, which boxes the value only for setStar to take a primitive again.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO, which are API levels 14 and 8. The operators stay as they are: >= for the click and > for analytics. This keeps the boundaries identical. The start and end analytics calls must keep exactly the same condition so they stay paired. A helper method for the check might be tidier, but the same pattern appears in HDSplashActivity, BaseActivity, SightReviewFragment, HDProfileFragment and GalleryFlow (which uses ICE_CREAM_SANDWICH_MR1 for 15). Using the named constants at each site is the smallest consistent change. Switching to Double.parseDouble avoids the boxing. A non-numeric star still throws, as the existing comment says, so that behaviour is not my concern here.

The file needs an android.os.Build import. A test, or a manual check, should confirm that on API 14 a tap opens the detail activity and on 13 it does nothing. It should also confirm that analytics fire on API 9 and not on 8, and that a numeric star string still sets the same rating.